The server reply message and its error code enum can only be reached under names that contain a dollar sign, `Notification$ServerReply` and `Notification$ServerReply$ErrorCode`. These names are awkward to type and read. They also don't match how protobuf Java usually exposes a message that belongs to an outer class.

Callers should instead reach the reply as `Notification.ServerReply` and the enum as `Notification.ServerReply.ErrorCode`. Building, parsing and serializing a reply must behave exactly as before, with the same bytes on the wire. That way existing data and peers keep working while the code reads naturally.

Today `ServerReplyBuilder` is typed against `Notification$ServerReply` throughout: the generic parameter of `GeneratedMessageLite.Builder`, the `result` field, `create()`, `getDefaultInstanceForType()`, `build()`/`buildPartial()` and `mergeFrom(other)`. When parsing tag 8, it maps the varint through `Notification$ServerReply$ErrorCode.valueOf` and silently drops a null result. `setErrorCode` takes that enum type too. `Notification` itself holds only a private constructor and an empty `initDescriptors()`, which the reply's static initializer calls. The dollar-sign names are simply how the reply and its enum are currently declared. Every caller, including the round-trip test, has to spell them out.

I want the reply to live inside `Notification` as a static nested `ServerReply`, with `ErrorCode` nested inside it. I keep `ServerReplyBuilder` as its own top-level class rather than nesting it as well. That keeps this step to a type rename in the builder. It also leaves `newBuilder()` returning `ServerReplyBuilder.create()` as it does now. The builder reads `other.hasErrorCode` and `other.errorCode_` directly, so those fields in the nested class must stay package-private. The new `ServerReply` declares them without a modifier, which works because everything sits in the same package. The static initializer must still call `Notification.initDescriptors()`. It must also set the default instance's `errorCode_` to `BAD_TOKEN` while leaving `hasErrorCode` false.

One trap is that a nested `Notification.ServerReply` has the binary name `Notification$ServerReply`. If the old top-level `Notification$ServerReply` class survives next to it, the two collide. So the old declarations of the reply and its enum have to go in the same change. Other users of the old names beyond the builder and the test probably exist and still need a look.

The behaviour must not move. `valueOf` still returns null for any number other than 0 or 1, and the builder still drops such a value instead of throwing. `setErrorCode(null)` still throws `NullPointerException`, and `buildPartial()` still refuses a second call. The round-trip test should pin the wire format under the new names. Setting `SERVER_ERROR` and writing should yield exactly the bytes {8, 1}, and parsing those bytes back and writing again should reproduce them.